Two formatting actions in the rich text editor misbehave. Applying a quote or a bullet list to a paragraph that is followed by another line can fail, because a paragraph style has to end on a paragraph boundary. Toggling bold, italic, monospace, underline or strikethrough on part of a styled run clears the style from the whole run, not only the selection. Selecting text right next to a styled run also clears that neighbour. Toggling off should affect only the selected text, and paragraph styles should apply cleanly to any paragraph.

For quotes and bullets I set the span from p[0] to p[1] of paragraph() with SPAN_PARAGRAPH. Android requires a paragraph span to end at a paragraph boundary: just after a newline, or at the end of the text. paragraph() probably returns an end that points at the newline itself, so for any paragraph except the last, setSpan rejects the range. I extend the end by one when p[1] is below getText().length(), which takes in the newline, and keep p[1] at the end of the text. I still need to check that paragraph() really excludes the newline, because otherwise the extra character would run into the next paragraph. Removing an existing quote is unchanged, since getSpans over the same range still finds it.

In the inline toggle, getSpans(r[0], r[1], ...) returns every span that overlaps the selection and also spans that only touch its edges. Each match is removed whole. So unstyling the middle of a bold word unbolds all of it, and a selection that merely borders a bold run removes that run. When the selection is non-empty, I now skip spans that end at or before r[0] or start at or after r[1]. Then had stays false and the selection gets a fresh span, which is the right toggle-on result. For spans that do overlap, I remove them and put back the outside parts. The left part reuses the same object, set to EXCLUSIVE_EXCLUSIVE so it stops growing at the cut. The right part keeps the original flags, so typing after it still extends it as before.

A single span object cannot be attached twice, so the right part needs a new instance. copy() rebuilds StyleSpan with its style, TypefaceSpan with its family, and UnderlineSpan. Anything else becomes a StrikethroughSpan, which holds only if those four are the only classes passed here, and that needs checking against the callers. With a collapsed caret, an enclosing span is split at the caret and no new span is added. Tests should cover quote and bullet on a middle paragraph and on the last paragraph, unbolding the middle of a run (both sides stay bold), a selection adjacent to a run (the run stays and the selection becomes bold), and typing at the end of the right part.